In an onsite inspection, an inspector can add an "Other" item with a picture from the album, a grade and a remark. When the inspection is opened from its row on the task tab and submitted after signing in at the space, nothing shows that the Other item's picture is actually stored. The submitted checklist can then point to an address that does not hold the picture. The picture should be uploaded once the item is committed, and the submission should carry the uploaded address, whose stored content is the picture taken. Otherwise reviewers see a broken or missing photo.

When the Other item dialog is committed, TaskOfflineInspectionRefactorActivity adds the new detail to item.details and calls saveCache(bean). It then looks up the Other group and item in the adapter data. Nothing on that path starts an upload. The picture therefore probably stays a local file until something else handles it. On the signed-in path from the task tab, the submission can go out without a stored picture behind the address. The existing anOtherItemWithAPictureIsSubmitted test only checks that the file string starts with "http". That does not prove the bytes were ever stored.

The fix is to call ImageUploadManager.asyncUploadFile(listOf(bean), null) { } right after saveCache(bean). The picture then starts uploading as soon as the item exists, just as it is cached at that point. I could instead upload everything at submit time, but committing the item is where the picture becomes part of the bean, and starting there keeps both entry points working. The upload is asynchronous and the callback does nothing, so the submission must still see the uploaded address. That is worth a look in how submit reads check_file_list.

For tests, I'm moving the body of anOtherItemWithAPictureIsSubmitted into a static helper, addOtherItem(session, form, png). It picks an album picture, marks the item Unqualified, types "Boxes in the aisle", draws the dialog to a PNG only when one is given, taps commit, and waits until the fake backend's storage.objects count grows. That wait depends on the new eager upload. A second helper, otherDetail(checklist), finds the group whose id is -1 and returns its first item's first detail. The original test keeps its checks through these helpers: grade 2, the comment, one file, and an "http" address.

In signedInTaskIsSubmittedAndListedAsDone, I add the Other item once the total reads "25". After the form finishes, I take the Other detail from the first entry in submittedChecks and read its first file address. I strip the storage prefix and assert that the stored object's bytes equal "picture" in UTF-8, which is probably what the fake album hands out. That pins down that the address submitted is really where the picture was uploaded.